The fixed-line (fiber) home tab tests cover renaming the modem's Wi-Fi but not switching it off. A user on the fiber tab with Wi-Fi on should be able to flip the service switch, confirm in the dialog, and have the app ask the GNMS backend to disable Wi-Fi. Without a test, a regression in this flow could ship unnoticed.

The test class already drives the fiber tab through a fake server. The neighbouring test checks that a Wi-Fi rename reaches the backend as "device/updateWifi" with the SSID in the body, using helpers like openTab, loggedInHome, waitFor, shows, tab and lastField. The on/off switch, R.id.switchServiceButton, has no test yet. I'll add one that opens tab 1 as FragmentHomeFiber and waits until the SSID appears and the switch reads as checked. The SSID is "VNPT_" plus the last four digits of the msisdn, which is probably how the fake server names it. I cast the view to CompoundButton so isChecked is available, which means adding the import.

The fiber data loads asynchronously, so I wait for both the SSID and the checked state before clicking. Otherwise the click could land before the state is set. I also assert checked with Screens.describe(home) as the message, so a failure shows what was on screen. After the click, a confirmation dialog should appear. I press its rlButtonLogin button, which is probably the confirm action, then wait until the latest "gnms" request has action "device/onOffWifi". The test should pin down that action and that the body contains "enable":false, so turning Wi-Fi off cannot be mistaken for a toggle or an enable.